The MatrixEditor window cannot be opened: the class fails to load because building its label and layout string table throws when the encoded data is empty. It should load and use empty labels instead, like the other screens should, so the editor stays usable.

The static initializer of MatrixEditor loops with `while (true)`, incrementing `position` to 0 and then taking `encoded.substring(position, position + chunkLength)` with a `chunkLength` of 2. With `encoded` empty and `encodedLength` zero, that substring throws on the first pass, and class initialization fails. `STRINGS` is also only assigned inside the branch that does `break outer`. So if I just stop the loop from running, `STRINGS` would never be set and would stay null.

My fix is to guard the loop with `encodedLength > 0`. I will move `STRINGS = decoded` after the loop so that both the normal break and the skipped loop reach it. I will also fill `decoded` with empty strings up front, so that code reading `STRINGS[i]` for labels gets "" rather than null. I prefer this to catching the exception, because the state afterwards is predictable. The same pattern probably needs applying to the other string-table initializers in the project.

A test should load MatrixEditor and check three things: initialization does not throw, `STRINGS` is non-null, and all 54 entries are non-null.